The workout summary screen no longer builds. Pieces it relies on now live in different packages: the animated modifier, the summary input, the content container and the info-card building blocks. It should compile again and still show the answers, level, tip and week's progress.

This file still imports `animatedModifier` from `animation`, `WorkoutSummaryInput` from `assessment`, `ContentContainer` from `progress`, and `DetailContent`, `InfoPairs`, `contentItem` and `tile` from `summarycards`. Those declarations have been moved, to `animator`, `app.assessment`, `app.area.ui` and `app.infocard`. The old references no longer resolve. I could leave forwarding typealiases or wrapper functions in the old packages, but that keeps dead package names around and hides where things really live. So I will point the imports at the new homes. The composable bodies, and imports such as `NextLevel`, `LoadedState` and `ListSection`, stay as they are.

Other callers of these moved declarations probably need the same import fixes, and I should check for them. A Robolectric test should pin the screen down. It creates an injury-prevention plan and navigates to `NavigationEvent.WorkoutSummary` with `PlanDisplayMode.MID` and `EffortLevel.OPTIMAL`. It then asserts the `workout_summary/...` route and visible texts such as "Mid control", "Mid effort", "Core strength" and "Your week's progress".